Every activity names its Moxy presenter factory provideSignInPresenter, even on screens that have nothing to do with sign-in, such as GromLockActivity, SplashActivity and BlockActivity. The name misleads readers. Each screen's factory should carry a neutral name that fits any screen, and every binder, and the comments describing it, should still find the factory.

Right now GromLockActivity$$PresentersBinder's PresenterField implementation returns delegated.provideSignInPresenter(), and its class comment says the same. The name was probably copied from a sign-in screen and carried into every other activity. I'm renaming the @ProvidePresenter method to providePresenter on each activity: GromLock, Splash, Block, SignUp, FamilyVideo, the Parent* screens, NotifyParent and SignOutPermission. It's a generic name that matches the binder's own providePresenter override, which is the natural choice.

Each $$PresentersBinder calls the activity method directly, so it has to change in step with its activity. A binder left behind won't compile. I also update the comments that name the method. Presenter construction from the ComponentBridge cast stays exactly as it is. I still need to search the rest of the project for other callers of provideSignInPresenter, including the sign-in activity itself. There's no new behaviour, so the real check is that the build compiles and each screen still gets its presenter.